Running the start test (`mvn -B test -Dtest=StartApp`) launches MainActivity under Robolectric with no backend behind it. Any screen that loads data over the network shows errors or empty content, so the printed texts and target/screen.png do not reflect a working app. The start run should bring up a backend that answers on the app's configured base_url.

Right now `start()` builds MainActivity with Robolectric and then polls the main looper in a loop of up to 300 short sleeps before dumping the screen text and saving an image. Nothing answers requests, so the activity's network calls fail and the captured screen is an error state rather than the real first screen. The project already has a stub backend in `stubs.StubBackend`. I'll start it inside the test, before the activity is built, so the first requests already find it. I'll also call `reset()` so it begins from clean state.

Rather than hardcode a port, I'll read `R.string.base_url` through `App.instance` and take the port from it with `java.net.URL`. The app and the stub then agree by construction. One case needs a look: if base_url has no explicit port, `URL.port` returns -1. It also needs checking whether `start` tolerates being called twice in one JVM. The doc comment should say the run now starts the stub on the base_url port.